Image handling in the notes app has three faults that crash the app or damage data. A thumbnail for an image stored outside the notes folder can end up written over the original file. A media query that returns no rows, or no data column, crashes the app. Running out of memory while decoding a bitmap kills the whole process instead of recovering. Instead, outside images should get no cached thumbnail, empty queries should be handled quietly, and decoding should survive memory pressure.

Today the thumbnail cache path comes from `filepath.replace(AppFiles.GNotes_Folder + "notes/", diskCacheDir.toString())`. When the path is not under the notes folder, the replace does nothing and `cacheFile` points at the source image itself. The comment even says such paths are "left unchanged", so a later cache write would overwrite the original. I'd rather skip caching when the replaced path equals the input than add a second prefix check, because comparing the result tests exactly the condition that matters. Leaving `cacheFile` null probably means the code further on, which I still need to read, must already cope with null, since a null `diskCacheDir` gives the same result. In the URI lookup, `cursor.moveToFirst()` has its return value ignored, and `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1. An empty cursor or a provider without that column then throws on read. I'll require a successful `moveToFirst` and a valid index before reading, so `filePath` stays null otherwise.

Both `OutOfMemoryError` handlers call `android.os.Process.killProcess` before `System.gc()` and the retry decode. That makes the recovery code dead and turns a recoverable condition into a crash. Removing the kill lets the gc-and-retry run. The second handler's retry is not guarded, so a second OOM still propagates, and I'm not changing that here.

Tests should check three things. A path outside the notes folder leaves the source file untouched. An empty or column-less cursor yields no path and no exception. The decode path no longer terminates the process.